The callback that fills the goods list walks the returned items with a hand-written Iterator and a bean variable declared far from where it is used, and ends the branch with a redundant early return. It is harder to read than it needs to be. Please tidy it so the loop is plain and easy to follow, with no change in what the list shows or how load-more behaves.

Today `GoodsListCallback` declares `Malls.MallsBean bean` at the top of the `malls != null` block. It pulls each element through an explicit `Iterator`, reassigns `bean` to the result of `MallFilter.filter`, and adds only non-null results to `activity.malls`. It then calls `loadMoreComplete()` and returns. That `return` does nothing useful: the if / else-if / else chain is the last thing in the method. I'll switch to an enhanced for over `mallList` and declare the filtered bean inside the loop, so its scope matches its use. I'll also drop the `return`, the unused `Iterator` import and the stray blank line.

The page-0 clear, the skipping of null filter results, insertion order, and the `type == 5 && !fallback` and `loadMoreEnd()` branches keep their current logic. `EnjoyListCallback` has the same loop and gets the same treatment, plus flattening its `else` after the early return. A test should pin down a few cases. Page 0 clears old items. Filtered-out items never appear and the rest keep their order. A non-empty page still triggers `loadMoreComplete()`. An empty type-5 result still takes the fallback path rather than `loadMoreEnd()`.